The video playback screen breaks in everyday use. When the app goes to the background and comes back, playback should simply continue, but on a device the player is asked to prepare again and fails. When a downloaded recording cannot be read, the failure is only logged and the member is left watching a spinner with no explanation; they should see "Something went wrong". Turning the phone should not leave the old screen's player alive in the background. These paths need tests that behave like a real device, where a player call made in the wrong state throws.

Today the activity creates its MediaPlayer and sets the data source on the video path, attaches the prepared listener, and leaves preparation to surfaceCreated. That callback calls setDisplay and then prepareAsync every time it runs. The first run is fine. But a SurfaceView's surface is destroyed when the activity goes to the background and is made again when it returns. The second prepareAsync then hits a player that is already prepared and playing, which on a device is an illegal state. The current test never exercises this because Robolectric's shadow player is lenient by default, and it only fires surfaceCreated once.

The same callback also hurts the failure path. If setDataSource throws, the catch block only prints the stack trace, so the progress bar stays up. When the surface arrives, prepareAsync runs on a player with no data source, which is also a wrong-state call. There is also no onDestroy. When the phone is turned, the old activity is destroyed and its player is never released.

My fix is to remember, in a field, that a prepare is owed. I set it right after setDataSource succeeds. surfaceCreated always calls setDisplay, because a new surface has to be attached, but it calls prepareAsync only while the flag is set, and it clears the flag first. MediaPlayer exposes no state getter, so I can't ask it whether it is prepared. Catching IllegalStateException around prepareAsync would hide real errors. Moving prepareAsync out of surfaceCreated would change the ordering the existing comment relies on, where the prepared listener is set before prepare runs with a surface in place. Releasing the player in surfaceDestroyed and rebuilding it would lose the position and restart the download flow. The flag also covers the failure case for free: if setDataSource throws, the flag is never set, so no surface will ever try to prepare. In that catch I show a long toast, "Something went wrong", so the member knows why nothing plays.

For cleanup I release the player in onDestroy and null the field. I guard it with a null check because the sample path never creates a player; the existing test already asserts mediaPlayer is null there. I deliberately don't release in onPause or onStop, because that would break the return-from-background case I'm fixing. Separately, seekBy in the controller dereferences mPlayer before checking it for null. I move the guard to the top so the check actually protects the casts.

In the test, the downloaded-recording helper takes a readable flag. When it is false, I skip registering media info for the file, which probably makes the shadow's setDataSource throw. After opening the player, the helper switches the shadow to the EMULATE invalid-state behavior, so a wrong-state call throws the way it would on a device. A small helper fires surfaceCreated or surfaceDestroyed on all the holder's callbacks.

The main test should destroy and recreate the surface after playback starts, idle the looper, and assert that it is still playing. At the end it should keep the current player, call recreate, idle, and assert the old player is in the END state. A new test opens an unreadable recording and checks the latest toast text. It then brings the surface up and asserts the player is not playing. Under EMULATE, a stray prepareAsync there would throw, so this test also pins down that no prepare happens.